When a user opens an event attachment and the repository fails to fetch it, the result the presenter returns stays at IN_PROGRESS forever. The screen keeps showing the loading state and the user never learns that the download failed. A failed fetch should end the operation as FAILED and pass along the repository's error message, so the UI can stop loading and say what went wrong. Successful opens should behave as they do now. The observer on the repository result also never goes away, so it should stop listening once a final status arrives.

Today `getAttachment` posts IN_PROGRESS, then attaches an anonymous observer with `observeForever` to the LiveData returned by `VistaRepository.getEventAttachment`. The observer only handles `OperationStatus.SUCCESS`. In that case it calls `AttachmentUtils.openAttachment` and posts FAILED or SUCCESS depending on whether an error message comes back. A FAILED status from the repository is ignored, so `resultPayload` never leaves IN_PROGRESS. Because the observer is registered with `observeForever` and is never removed, it also stays attached after the work is done.

I'll hold the repository LiveData in a local `source` so the observer can remove itself. I'll add a FAILED branch that posts a FAILED payload carrying `attachment.getMessage()`. Both terminal branches call `source.removeObserver(this)`. For SUCCESS I remove the observer before opening the file, so a later emission can't open the attachment a second time. I'd rather remove the observer than lean on the presenter's lifecycle, because `observeForever` has no owner to detach it. IN_PROGRESS emissions and null payloads keep the observer attached and do nothing.

I don't know how the repository fills in the message on failure. It may be null, so the fragment probably needs a look to make sure it copes with a null message. A test should mock the repository LiveData and emit FAILED. It should then assert that the result is FAILED with the same message and that the source has no observers left. A second test should emit SUCCESS, check the observer is removed, and confirm the attachment is opened only once.